After a road toll is paid from the wallet, the app stays on the toll plate screen and the user gets no receipt for what they paid. Other payment flows open the payment's invoice once the payment is confirmed. The toll flow should do the same. The paid tolls should still be submitted for the plate and confirmed with the balances the payment used. The invoice for that payment should then open and show a title like "Road tolls" followed by the plate. Without it the user cannot see proof of the charge.

Today the "PAYMENT_CONFIRMED" result in EvriNexPLPFragment calls viewModel.submitPayment with the selected plate's id and an empty list. The bundle's contents are ignored, so the balances the payment used never reach the confirm step. Nothing afterwards moves the user off the plate screen. The existing test reflects this: after payWithWallet it waits for evriNexPLPFragment, then polls for a PUT under the toll path and for the wallet to drop to 580,000.

I want the toll flow to run through the same result listener and state collector machinery the other car payments use. The confirmed result goes to EvriNexPaymentResultListener, which submits the tolls. A new StateCollector branch, kind 12, pushes the submit states into the VM's toll state. On success it stores the submit entity's id as paymentId and runs ConfirmTollInquiryAction with the used balances. That id is the one the invoice is requested under. The fragment also launches the state collectors so that the invoice navigation happens. I am not bolting a navigate call onto submitPayment. That would skip the used balances and duplicate logic the other flows already share. I still need to check that invoiceFlow is wired for this fragment's nav graph.

The test should prove the order end to end. It waits for invoiceFragment, then waits until titleText is non-empty and asserts it reads "Road tolls 12B34567". It checks that the submit POST for the plate happened and that exactly one PUT confirm exists. It also checks that a GET to /account/v1.3/transaction/ was made with the confirm URL's fifth path segment, which ties the invoice to the submit's id. The wallet should read 580,000. The test needs the text helper import from ui.pay.